The home-screen tools for an electric box are not connected to the server. These are leakage self-test, timing control, switch records, electricity usage, per-line alarm/early-warning enable settings, and push/message settings. The screens either show nothing or cannot save changes. Users need several things: to see and schedule the periodic leakage self-test and run one on a chosen line right away; to list, add, enable, disable and delete timed on/off tasks; to browse switch history with the newest entries first; to view daily or monthly consumption; and to read and change the enable settings and push preferences. Right now none of this reaches the backend, so the features do nothing.

The HTTP helper class is a set of static methods. Each one builds a JsonObjectRequest through userRequest with a path and a RequestMethod, adds form parameters, and hands the request to send along with a DefaultResponseListener. The last existing method uploads a file with a FileBinary. No method covers the tool screens, so LeakageDetectionActivity, TimingControlActivity and the others have nothing to call. The need is clear: every screen needs a backend call for each thing it reads or writes.

I'll keep the existing style: one static method per endpoint, taking the box's mac as eqpNumber where the endpoint works on a box. Leakage check needs three methods: a GET for the current schedule and last check time, a POST that sets execleakCheck ("1" or "0") and leakCheckDate in yyyy-MM-dd HH:mm, and a POST that runs the test immediately on one pathAddr. Timing control needs a list, an add that carries pathAddr, pathName, type, date, repeat, time and operation, and then status and delete calls keyed by the task id. Switch records and energy are GETs. Energy takes type "day" with a yyyy-MM-dd date or "month" with yyyy-MM. I'll record these formats in the comment above each method so callers format dates the same way.

The line enable settings are the awkward case. The save call sends a list of {key, enable, value} objects. Flat form parameters cannot express that cleanly. So setLineEnableSetting builds a map, parses the settings string with JSON.parse so it nests as an array and not as an escaped string, and sets it as the JSON request body with setDefineRequestBodyForJson. The fragments probably serialize their rows to a string already, so taking a String keeps the signature simple. I still need to check that Map, HashMap and the fastjson JSON class are imported in this file. If settings is malformed, JSON.parse will throw, and the caller should pass only what it produced itself. The read side of that pair uses a kind parameter, "alarm" or "early", so one method serves both fragments. Push settings are user-scoped and take no mac. The setter sends key and enable as "1"/"0".

I'm choosing thin wrappers over a generic "request(path, params)" helper. The current file names every endpoint, and activities read more clearly calling getTimingControlList than passing path strings around. Parameter values stay Strings, matching how the screens hold them, for example execleakCheck and status.

Edge cases fall mostly on the callers. The leakage screen must refuse a schedule in the past, refuse to test with no line selected, and refuse to test a line that is switched off. The HTTP layer just forwards values. Status and delete depend only on id, so the list response must include it. The new activities, adapters, layouts, and a fake backend for tests all have to land together with this.

Tests should drive the screens against a seeded fake server. The leakage case should check the stored execleakCheck and leakCheckDate after a schedule is turned on for tomorrow at 10:15, the refusal toasts ("自检时间需晚于当前时间", "请选择需要自检的线路", and the message for a line in the open state), and the displayed last/next check text. Timing tests should cover add, toggle and delete reaching the server, and switch records should check newest-first order. For the enable settings, a test should assert that settings arrive at the server as a real array.